The discover categories screen is still wired to the old widget and modifier locations: its category tabs, filter bar, screen-padding modifier and page transition all come from places that have moved, and it reads view-state fields that have been renamed. It needs to build against the shared filter and discover components again, and it must keep behaving as it does today. Each category keeps its own scroll position, the tab row shows only when there is more than one category, and pages slide between tabs. The preview state also needs to build from the current filter defaults.

Today `CategoriesScreen` pads its column with `screenPadding()` from the old `modifiers` package. `CategoryContent` builds one `rememberLazyListState()` per entry in `viewState.categories`. It shows `CategoryTabs` when `viewState.showCategoryTabs` is set, then `FilterBar` with the filter options, a change handler and a clear handler. Finally it runs an `AnimatedContent` whose transition comes from `tabSlideTransition(viewState.categories)` and whose body is `CategoryPage`. The preview view state seeds its page map with `FilterOptions.defaultPageState`. Those names no longer line up with the rest of the module. The view state now exposes `categoryKeys` and `hasMultipleCategories`, and the tab row, selection bar, transition spec and animated page body live under `app.filter` and `app.discover.filters`. The screen has to follow them.

I am keeping the structure of the composables and swapping only the dependencies. I use `screenInsetsPadding()` for the column, `CategoryTabRow` for the tabs, `showSelection` in place of the filter bar, and `CategorySortSelector(viewState.categoryKeys)` as the transition spec; that last name is unclear for what it does here. The page body becomes `CategoryAnimatedContent(listStates, viewState, onEvent)`, invoked with the animated `category`. I wrap that call, and the top bar title, in a `Column`, probably because the new pieces expect a column scope or a single layout parent. The preview uses `filters` as the default page state. The click and clear handlers stay as they are, with the same `remember(onEvent)` keys, so their identity across recompositions does not change.

The list-state map has to be keyed by `categoryKeys`, the same collection the tab row and the transition use. Otherwise a page can look up a state that was never remembered and lose its scroll position. `selectedCategory` stays the `AnimatedContent` target, so switching tabs still animates. Other code also has to follow renamed fields, such as `ProductClicked` now taking `position`, and the new filter sheet reads `filterOptions` and `selectedFilters` from the same view state.

A test should check three things. First, the tab row appears only when `hasMultipleCategories` is true. Second, scrolling one category and switching away and back keeps its offset. Third, selecting a tab sends the category click event. The preview view state should also build and render with the new default filters.